When a RongCloud push notification arrives and the sender or reply user in its payload has no portrait URL, the receiver fails while building user info. It should still handle the notification for users without an avatar, leaving the portrait empty instead of breaking.

The receiver pulls `name` and `portraitUrl` out of the send and reply user objects with `getString`, then builds `UserInfo` objects with `Uri.parse` on each portrait string. When a user has no avatar, the portrait value is probably null. `Uri.parse(null)` then throws, so the handling stops before it reaches `sendReadReceiptMessage` and the rest of the flow. `UserInfo` appears to accept a null portrait Uri, so a missing avatar can just be passed through as null.

The smallest fix is to guard each parse inline: if the URL string is null, pass null, otherwise parse it. I'm not adding a default placeholder Uri, because the display layer probably already handles a null portrait. An empty string still goes through `Uri.parse`, and that needs a check on what the UI does with it. A test should feed a payload with `portraitUrl` missing for each user and confirm the `UserInfo` objects have null portraits and the read receipt is still sent.